While a file downloads, the progress text in the spinner dialog ("请稍候..." plus a percentage) must be updated on the same thread that showed the dialog. Today that is not guaranteed, so the updates may misbehave or touch the dialog from the wrong thread.

downFile shows pBar on the calling UI thread and then starts a background thread that reads the response and computes a percentage from count and length. Each update is posted through the shared handler field, and the code trusts that field to run on the main thread. I can't be sure that handler is bound to the thread that showed pBar. It is a field other code probably also uses and may set up differently. The dialog's own contract is that it changes only on the thread that showed it, so the update path should come from that thread and not from outside state.

The simplest fix is to create a Handler locally at the start of downFile, right after pBar.show(). It then binds to the calling thread's Looper, and the download thread captures it and posts setMessage through it. This keeps the shared handler's meaning untouched. It does mean downFile must be called from a thread that has a Looper, which in practice is the UI thread. Otherwise creating the Handler throws. The progress math stays as it is. A test should check that the message updates arrive and run on the same thread that called downFile.